The statistics screen has several problems. Its text views are wired to layout ids that do not match what they show: the path distance sits in the view with id max_speed, the speed in avg_altitude, and so on. That makes the layout and the tests hard to read and easy to break. With imperial units on, both charts still plot distance in kilometres, and the altitude chart plots metres, while the labels say mi and ft. A chosen app language is ignored in favour of English. The screen also turns off while the user is reading the screen.

Right now the activity keeps a set of TextView fields whose names do not match what they show. In the refresh, each field gets text that has nothing to do with its name. maxSpeedView, bound to R.id.max_speed, gets the path distance. altitudeValueView gets the trip distance or "N/A". avgAltitudeView gets the speed. totalDistanceView gets the altitude, and tripDistanceView gets the maximum altitude. The values themselves are right, but anyone reading the layout, the activity or the tests has to translate every id. I want the ids and fields to say what they hold: path_distance, trip_distance, speed, altitude, max_altitude, plus the existing avg_speed, max_speed and min_altitude for what they really show. That means renaming the ids in the layout XML as well, which I still need to do, and updating the test assertions to the new ids. The assertions should keep the same expected strings, so the test proves that only the wiring changed.

The charts are a real unit bug. Each x value accumulates GeoUtils.distance divided by 1000, so it is always kilometres, even when SettingsPrefs.imperialSys is set. The speed chart's y value already branches on imperial. The altitude chart passes getAltitude() straight through as metres, for both the path line and the grey track line. An imperial user sees "ft" on the labels and metres on the chart. The simplest fix that matches how initViews already works is to pick conversion factors once, next to distanceUnit and altitudeUnit. The factors are 0.621371192 for km to mi and 3.2808399 for m to ft. They default to 1, so the metric path is untouched. I multiply every distance step and every altitude value by them. I prefer this to adding another imperialSys branch inside each loop. There are three loops, and a factor keeps them identical in shape. Like the units, the factors are fixed for the lifetime of the views, so a changed setting still applies on the next onCreate.

Edge cases are the same as before. Index 0 adds no distance. Path points with zero speed are skipped without adding their gap. The track loop has no speed filter. I only scale the values, so point counts stay the same, and the test's expectation of 3 and then 4 speed points still holds.

attachBaseContext currently reads the "language" preference but wraps the context with "en" for any value other than "auto". I will pass the stored value through to LocaleHelper.wrapContext. The same pattern appears in the application class, in the base drawer activity and in the map activity, so I will fix them together, or the app ends up in mixed languages. I should check that the stored preference values are locale codes that wrapContext accepts.

For the screen, I will add FLAG_KEEP_SCREEN_ON to the window in onResume. That way it is set each time the user comes back, next to the existing reset of finishing. Whether the flag should be cleared on pause, and whether other screens already do something similar, still needs a look.

Tests should pin down several things. In imperial, the speed chart's last x value is about 2.07 mi, matching the displayed path distance. The altitude chart's y values are in feet, about 131.23 for a 40 m point and 196.85 for 60 m, and the track line is scaled the same way. After a pause and resume, the window carries FLAG_KEEP_SCREEN_ON. The metric test keeps its km, km/h and m strings under the renamed ids.